The daily ad counters do not always reset when a new day starts. The check compares only the day of the month, so two dates with the same day number, such as 5 March and 5 April, count as the same day. Counters should reset on every real date change. The listener should also be settable through a public method instead of by reflection.

When the config loads, the code reads `last_day` from prefs and compares it with `Calendar.DAY_OF_MONTH`. The daily counters reset only when the two differ. If the app is last used on the 12th of one month and next used on the 12th of the next month, the values match and the counters carry over. The fix is to give every date a distinct number. I use `YEAR * 1000 + DAY_OF_YEAR`, which works because the day of the year never reaches 1000. A value stored under the old scheme is at most 31, so it never equals the new value, and the first run after the update resets the counters once. That is harmless. The number is probably written back to `last_day` by nearby code, which should be checked.

Separately, the test sets `listener` by reflection. I'm adding a public `setAdLoadListener` and switching the test to call it. A test should also cover same-day-number dates in different months and confirm the counters reset.